On the group's join-request screen, if I approve one applicant and then tap refuse on another row before the approval answer comes back, the wrong row disappears. The approved person stays listed and the other applicant vanishes, even though their request was never handled. The list should drop exactly the person whose request was just answered, whatever else was tapped meanwhile.

When the check task finishes, onPostExecute calls users.remove(selectedUser). The existing comment already concedes the flaw: selectedUser tracks whichever row was tapped last. A second tap while checkRunning is true does not start a new task, yet it does move selectedUser. So the completed approval removes the row tapped most recently rather than the one the task acted on. I will store the applicant's slug in a new field, checkedUserSlug, at the point where the task is started, inside the !checkRunning branch beside checkTask.execute(slug, userslug). On completion I will remove the user whose slug matches it. I am not holding on to the User object, because matching by slug still works if the list was rebuilt in the meantime. If no user matches, nothing is removed.

A removal also shrinks the server-side list, so when offset is greater than zero I decrement it. Otherwise the next page would skip one applicant. The test signs in, opens the screen for "m2", approves row 0 (花颜君), taps refuse on row 1 (阿Ken) straight away, and then settles. It should find a single row left, and that row should be 阿Ken.